The compass detail screen no longer builds against the rest of the app. It still points at old packages for the compass listener, network helper, adapter, analytics and ad manager. Its back action uses an unclear fragment-manager call, and it uses adapter and listener methods whose names or argument lists have since changed. It should compile against the current packages and do what users expect: back returns to the previous screen, the list of items fills in, and tapping a category opens that category.

Right now CompassDetailFragment imports CompassListener from callback, NetworkUtils from utils, MoreAppAdapter from content, Analytics from analytics and AdManager from ads. Elsewhere the app uses app.base.CompassListener, adapter.MoreAppAdapter, app.analytics.Analytics and app.ads.AdManager; CategoryFragment2, WebFragment and StorageManager already import them that way. NetworkUtils probably lives in app.network now, though I still need to check that package. The back click calls T0() on the support fragment manager, a name whose meaning is unclear. What it should do is pop the back stack, the same as the back icon in CategoryFragment2, so I call popBackStack() by name.

The adapter now exposes setItems(list, isCase). StorageManager calls it with a flag, and CategoryFragment2 passes false. I could add a one-argument overload to MoreAppAdapter, but that would give the adapter two entry points for the same job. Passing false here keeps a single signature and matches how the plain content list is filled elsewhere. The same reasoning applies to the listener. The category click now goes through onCategoryClick(categoryItem) instead of openCategory. I still need to confirm that CompassListener in app.base declares exactly that method and that the hosting activity implements it. The null check on the listener stays as it is, so a detached fragment still does nothing on a tap.

A test should confirm that the fragment compiles and that the back action pops exactly one entry. Once the data callback runs, the status view should be visible and the adapter filled. A category tap should reach the listener's onCategoryClick with the same item.